The preference accessors the tests use to read saved login state are called `PreferenceHelper.b` and `PreferenceHelper.f`. Those one-letter names hide whether a call reads a boolean or a string. The tests should read clearly, so each assertion on user info states what kind of value it checks.

Right now this test checks the stored phone number with `PreferenceHelper.f(code, "UserInfo", "User_PhoneNumber")`. After logging in again with the new number and the password, it checks `PreferenceHelper.b(code, "UserInfo", "isLogin")`. Judging by use, `b` returns a boolean and `f` returns a string, but nothing in the names says so. The same pattern repeats across the other server tests: login, registration, settings, account management, forgot-password, change-password and the base login activity test. I'm moving all of them to `readBoolean` and `readString`, which say the type. The arguments and the assertions stay exactly as they are.

Because every caller has to switch at once, the helper itself also needs the new names. I still need to check whether production code calls `b` or `f` and decide whether to keep those as aliases. Behaviour must not change, so the existing tests are the check. The phone-change flow should still find the new number stored under `User_PhoneNumber` and `isLogin` true after the password login.